GIF download progress is reported to Handlers using bare integers. The value 0 means start, 1 means a percent update and 2 means done. The same literals are repeated in the GIF loader, in the shared HTTP client's file download and in the progress handler that drives the view's progress bar. Thread priority and an API-level check also use raw numbers. Nothing ties sender and receiver together, so a change on one side would silently break the other. The message codes and these platform values should be named and shared, so the meaning is visible and stays consistent.

Today GIFLoaderTask calls sendMessage with 0 before reading, 1 with a percentage while Content-Length is positive, and 2 when the stream ends. HttpClient's download loop sends the same three numbers through its handler. ProgressHandler switches on 0, 1 and 2 to show, update and hide the progress bar. The only contract between them is two class comments that list the digits. In run(), the priority is set with a literal 10, and a comment says it equals Process.THREAD_PRIORITY_BACKGROUND. MyFragment compares the SDK level against 9 before calling setOverScrollMode.

I want the codes defined once in the util Constants class as DOWNLOAD_PREPARE, DOWNLOAD_WORK and DOWNLOAD_OK. All three users import them. ProgressHandler uses them as switch labels, so they must be compile-time int constants. Keeping them at 0, 1 and 2 is probably the safest choice, so that any other handler still matching the digits keeps working, but I still need to check for other receivers. For the platform numbers, the framework already has names. I'll use Process.THREAD_PRIORITY_BACKGROUND and Build.VERSION_CODES.GINGERBREAD rather than adding my own constants, and the priority comment no longer needs to explain the number. The class comments in the loader and in ProgressHandler should name the constants instead of the digits.

Behaviour should not change. The percent message is still skipped when Content-Length is -1. The done message still carries progress 1, and callbacks still get null after a failure. A test should drive a download through both senders with a recording Handler. It should check that the what values arrive in prepare, work and ok order and that each matches a ProgressHandler case. It should also check that no work message arrives when the length is unknown.